Several request-building methods hold a value in a throwaway local that is used exactly once, and SignUpFragment.signUp does this with its result class. These locals add noise and trip lint warnings. The code should read directly, with the same requests sent and the same behaviour.

In signUp I assign SignUpResult.class to a local, clazz. It is used once, as the first argument to ClientRequest.Builder, and then never again. That variable only adds a line and a name. Passing SignUpResult.class straight to the builder gives the same value and the same generic type, so the request and the RequestListener<SignUpResult> behave exactly as before. The argument order the comment warns about must stay email, password, retypePassword, firstName, lastLame, so I only touch the first argument. I leave the odd lastLame name alone because this is a pure cleanup.

The same pattern shows up elsewhere, so I apply the same treatment there. LoginFragment.login and CheckInActivity both have a one-use class local. PaginationHelper and EventOverviewFragment assign a value to a local only to return it. VideoUtil computes a density-based pad it never uses, along with the Resources import that only that code needed. There is nothing new to test here. Existing sign-up and login flows should still post the same fields.